The QR scan screen no longer builds. Other parts of the app now call the shared toolbar and crop-overlay components, the view model's code value, and the accompanist permission helpers in a new way, and this screen still uses the old forms. Separately, the branch that asks the user to log in shows a toast by reading the error message from the wrong state type, which would probably fail with a cast exception at runtime. I want the screen to compile again with the same behaviour as before: scanning works, and the login prompt shows its message.

The page requests camera permission through rememberMultiplePermissionsState. The other permission-using screens and helper classes are all gaining an opt-in for ExperimentalPermissionsApi, and this composable needs the same opt-in and import. It also calls AppToolsBar with toolsBarTitle, calls model.setCode(...) inside the LaunchedEffect keyed on qrCode.value, and passes bitmap, offSet, cropSize and isPointCropped to DrawCropScan. The other callers now use title on AppToolsBar and image, tips and realTimeTips on DrawCropScan. So I move this screen to title, assign model.code directly, and use image, topLeftScale, sizeScale and isScanPaper. The scale names match the smallCropTopLeftScale and smallCropSizeScale values used elsewhere. I still need to check the DrawCropScan signature to confirm the last two names.

The toast bug is separate. In the branch that flips notifyLogin.value, the state is cast to QrCodeViewState.Error to read errorMessage. That branch probably handles the Login state, so the cast would throw if the state is really Login. Casting to QrCodeViewState.Login, which has to expose errorMessage, fixes it. I could use a smart cast from the when subject instead, but an explicit cast to the right type keeps the edit small and matches the surrounding style.

Ordering matters in the scan effect. The code must be stored on the model before SuccScan is dispatched, because the action carries no payload. A property assignment followed by dispatch keeps that order. The effect stays keyed on the code text and still skips empty codes, so scanning the same code twice does not dispatch again. The crop fractions stay the same: offset 0.1 and size 0.8 by 0.4, covering 0.1 to 0.9 horizontally and 0.1 to 0.5 vertically. I'm updating the comment so it no longer names setCode.

To test this, I'd check that the screen compiles with the updated components. A view-model-level check should pin down that the code is set before SuccScan is handled. A check on the login branch should show that a Login state produces the toast with its errorMessage and does not crash on the cast.